The diary sky feed adapter and its sibling list adapters are very hard to read. The base adapter, its view holder, the bind method, and the view and text helpers all have short names whose meaning is unclear. Image loading is written the same way. Anyone changing how a feed card shows its image, nickname, avatar, counts or click targets has to guess what each call does. I want these adapters written against the readable API of the adapter and image-loading libraries the app already relies on. What each card displays and how its taps are reported should stay the same.

Today DiarySkyFeedAdapter extends e.b.a.a.a.a_2 with a holder type e.b.a.a.a.b_2 and overrides a method called n to bind each item. Inside n, helper.S fetches a child view, helper.V sets text, and helper.k supplies the position when a click fires. Images load through a chain: e.a.a.b_2.t(context), then p with the URL, optionally T with the placeholder 2131099995, then t0 with the target view. From how they are used, these are probably the quick-adapter base class with its get-view, set-text and layout-position calls, and Glide's with/load/placeholder/into. But nothing in the names says so, and that is the whole problem. None of the behaviour is wrong. It just can't be read or safely edited.

I'll make a direct one-to-one rename and leave the logic alone. The class extends BaseQuickAdapter with BaseViewHolder. n becomes convert. S, V and k become getView, setText and getLayoutPosition. The image chains become Glide.with(context).load(...).placeholder(...).into(...). I could instead hide the calls behind small local helpers, such as a bindImage method. That would add another layer to learn, though, and it wouldn't remove the unclear names from the sibling adapters. Using the libraries' own names means the code matches their documentation, and each edit stays mechanical and easy to check.

The edge cases are about keeping the same behaviour, not adding new behaviour. The @Override on convert matters here. If convert isn't the real bind hook of the base class, the build fails instead of leaving a bind method that never runs, so I'll rely on that. The click handlers must keep reading the position when the click happens, inside onClick, and not store it at bind time. Recycled rows depend on that. The comment count is passed to setText without the "" + prefix the other counts use. I'll keep it that way for now, but I still need to check getCommentCount's type. If it's an int, setText would probably treat it as a string resource id instead of text. The like background rule stays as it is: exactly 1 picks 2131230985 and any other count picks 2131230984. The placeholder is applied to the content image only, not the avatar, and I'll keep that asymmetry. The numeric resource ids stay numeric. Turning them into named resources is a separate job.

Several other adapters use the same base class, holder and image chain, so they need the same treatment in the same pass. A half-converted set would mix two names for what is probably the same class. DiarySkyCardAdapter also uses helper.Q, which maps to addOnClickListener. Its rounded-corner transform written as y(20) becomes RoundedCorners(20) applied through RequestOptions.bitmapTransform. CommentListAdapter and DiaryListAdapter read helper.a_5, which becomes itemView. DiaryListAdapter also builds its own holder in onCreateViewHolder, and that has to construct BaseViewHolder. Each file also needs the Glide and adapter imports, and the old short-named imports such as e.a.a.n.r.d.y have to go.

I also need to check that the project's build actually resolves the library classes under these names. The conversion only works if BaseQuickAdapter, BaseViewHolder, Glide, RoundedCorners and RequestOptions are on the classpath. I should also look for remaining callers elsewhere that still call n, S, V or k on these adapters or holders.

A test should pin down that binding a feed item sets the nickname with a leading "@", and the like, view and comment counts, in their text views. It should check that the like background follows the rule of exactly 1 against everything else. It should confirm that tapping the content image, the avatar, the like icon and the disturb icon calls onValueChanged with the current layout position and the matching view id. A recycled row should report its new position, not the one it had when first bound. At the very least, a compile of every converted adapter should pass.